The logged-in user is held in a generic cache entity whose field names (key, cacheName, visible and others) say nothing about what they store. Account code such as the sync in the login screen is hard to read and easy to get wrong. The session user should expose plainly named fields, with behaviour unchanged.

Today `syncAccount` takes a `CacheItem` from `UserSession.getUser()` and passes `key`, `cacheName` and `visible` to `UserPushInfoRequest`. Those names hide the real contents. From the other call sites, `key` holds the user id, `cacheName` the phone number and `visible` whether this is a free, phone-based login. `id` and `title` carry the username and password, `path` holds the session id, and `fileName` holds the server time. Adding comments to `CacheItem` would not help much, because every reader (BookShelfAdapter, LoginHandler, VerifyHandler) still deals with the same misleading names. So I am giving the session a dedicated `User` entity with `uid`, `phone`, `free`, `username`, `password`, `sid`, `datePay`, `dateEnd`, `serverTime` and `trialEnd`.

This is a pure rename. `syncAccount` must send `user.uid`, `user.phone` and `user.free` in the same argument order as before. Like before, it does not null-check the user. `UserSession` and the code that loads it from `UserTable` probably need to build a `User` too, and that still needs a look. A test should pin down that `UserPushInfoRequest` gets the same values as before for both free and portal logins, and that each old field maps to exactly one new field.